The squat game tests tap "confirm" in whichever dialog is showing. When more than one dialog is up, they can confirm the wrong one instead of the stand-up-straight calibration prompt. The tests should target the calibration dialog specifically, so that they calibrate reliably.

Screens.tapInDialog finds a view by id across the activity's dialog roots and taps it. Several dialogs probably share the R.id.confirm id. If another confirm dialog is on screen alongside the calibration prompt, the helper may hit whichever root comes first from dialogRoots, and then calibration never happens. The calibration prompt differs from the others because it shows a picture (R.id.img). So I want a helper that taps an id only within a dialog root where a marker view is also present and shown. For each root, I require both the marker and the target to be non-null and isShown(), tap the target, and return. If no root matches, I throw an AssertionError that lists dialogTexts, so a failure says what was actually on screen.

Adding a marker argument to tapInDialog would also work, but a separate tapInDialogWith keeps existing callers as they are. PassiveSquatTest and SquatGameSeaWorldSingleTest switch to it with R.id.img as the marker. The sea-world test also waits for R.id.img in the dialog instead of R.id.confirm. The test should pin down that the "Saved" toast follows the tap.